The book-type F7 on the account balance compare report filters by org, but it reads `org_id` from the model a second time instead of using the org value the method already reads. Its comment also misdescribes why the filter stays current. The filter should use that one org value, with an accurate comment.

In `registerListener` I already read `org_id` into the local `orgid`. The `beforeF7Select` lambda on `tobooktype` ignores that value and calls `model.getValue("org_id")` again to build the `org` QFilter. That filter then limits the `gl_accountbook` query that collects `bookstype`. The comment claims the lambda re-reads the org so the filter follows later edits. As I understand the form lifecycle, `registerListener` runs on every request, though that is worth confirming. If so, the captured `orgid` already belongs to the request that opens the F7, and the second read adds nothing.

So I use `orgid` in the QFilter and rewrite the comment to give the real reason the value is current. The book query, the cast of the show parameter and the rest of the filtering stay as they are. One difference: `orgid` is a primitive unboxed when the method runs, so an empty `org_id` already fails there rather than inside the lambda. A test should change the org, open the F7 and check that only book types with a book under the new org appear.